In FreightAdsData the start and end addresses are crossed. getStartAds returns the receiving address, whose default is the 到达城市 label, and the end accessors use the departure address. Start should mean departure and end should mean receiving, so routes stop showing backwards.

At the moment getStartAds and setStartAds work on receivingAddress, whose default is the 到达城市 (arrival city) label. getEndAds and setEndAds work on departureAddress, whose default is the 出发城市 (departure city) label. Anyone who sets a start city is really writing into the receiving field, and the defaults look the wrong way round as well. The fix is to swap which field each accessor uses: start maps to departureAddress and end maps to receivingAddress. I am not renaming the fields, because other code and the request payloads probably refer to departureAddress and receivingAddress by name. The doc comment above the accessors needs the same swap.

Callers that quietly put up with the crossed mapping also need a look. The freight helper in TransportTest puts start under "receivingAddress" and end under "departureAddress". It has to change to departureAddress and receivingAddress so the payload matches the new meaning. A test should check two things. First, a fresh object returns the 出发城市 label for start and the 到达城市 label for end. Second, setting start and end writes into departureAddress and receivingAddress respectively.